The main activity passes plain numbers (0, 1, 2) to permission handling to say which action the user asked for: pick a folder, extract the selected apps, or extract a single app. It also reads and writes settings through hand-typed key strings such as "_download_location" and "_rate_dialog". The same key strings are repeated in the folder chooser dialog. A typo in one key, or a mixed-up number, would silently break extraction or lose the saved folder. I want these values named and shared in one place, with behaviour and stored settings unchanged.

Right now `permissionChecker` takes an int `selectionType`, and its callers pass bare literals. The drawer's extract-location item passes 0, the extract button passes 1, and the extract-app event passes 2. Inside, the branches compare against the same literals: 0 opens `DialogFragmentADFolderChooser`, 2 runs `StartExtractSingle`, and 1 calls `extractSelectedApps`. Settings are reached by string: `getStringField("_download_location")` on startup and in both extraction tasks' `doInBackground`. The rate prompt in `onBackPressed` uses `getIntField("_rate_dialog")` and `updateIntField("_rate_dialog", -1)`.

The odd part is that `Constants` already declares `SELECTION_TYPE_INVOKE_FOLDER`, `SELECTION_TYPE_EXTRACT_SELECTED` and a misspelled `SELECTION_TYPE_EXTRATCT_SINGLE`, and they have exactly the values 0, 1 and 2. Nobody uses them here. That is probably partly because of the typo: nobody wants to type "EXTRATCT". So the first step is to fix the name to `SELECTION_TYPE_EXTRACT_SINGLE`. Then every call site and every branch in `permissionChecker` should use the three constants. The values don't change, so the branching stays the same.

For the preference keys, I'd put them on `SettingsManager` as `_DOWNLOAD_LOCATION` and `_RATE_DIALOG`, rather than adding them to `Constants`. The keys belong to the class that owns the store, and callers already hold a `SettingsManager` instance. I still need to look at `SettingsManager` itself. If the constants aren't there yet, they have to be added with exactly the old strings, "_download_location" and "_rate_dialog". Anything else would orphan users' saved download folder and reset the rate counter. `createDefaultSettings` probably writes these same keys internally, so it should use the constants too. That way the writer and the readers can't drift apart. I'm not switching to an enum for the selection type. `permissionChecker` is int-based, and it probably gets its argument back through the permission-result callback, so an enum would touch more than this cleanup needs.

The folder chooser dialog repeats "_download_location" when it reads the current path and when it saves the chosen folder. It gets the same replacement. It also has its own magic numbers: view type 0 for the "folder up" row and 1 for normal folders. Those should become named view types on `AdapterFolderChooser`, such as `VIEW_TYPE_UP`. The adapter's `getItemViewType` handling has to agree on the values, so I need to check it.

Renaming the misspelled constant is a compile-breaking change for any other reference to it, so I need to search the whole project for `SELECTION_TYPE_EXTRATCT_SINGLE` before renaming. The `onBackPressed` threshold (`> 4`) and the `-1` written after rating stay as they are. I'm only naming keys here, not changing logic. I also must not let any key string change by even one character, because the values live in persisted preferences from earlier installs.

A test should pin the key constants to their literal strings, so a later rename can't silently change stored data. It should also check that the three selection-type constants stay 0, 1 and 2 and are distinct. If possible, it should drive `permissionChecker` with each constant and confirm the matching path is taken: the folder chooser dialog, the single-app extraction, or the selected-apps extraction. Finally, it should save a location through the dialog and read it back in the activity, to confirm both sides use the same key.